The personal home's shared click handler no longer builds. Several of its cases point at names that do not resolve: the accounts screen's view model, the preference scope, a currency-change flow, an untyped lock action, the old way of starting the vault-purpose screen, and the magic-link support-number call. The handler should compile again without changing what users see. Picking a currency still saves it and updates the picker. Locking a vault still finds its lock action. "Add vault" still completes its tooltip before opening the purpose screen. The support link still opens the dialer.

The handler dispatches many UI cases, each casting its receiver and calling into a screen's model. Several of those calls now fail. The currency case writes "selected_currency" to preferences and then updates a `currencyChangeFlow` with a `currency` field, through an `accountsscreen.AccountsScreenViewModel` import that does not resolve. The lock-vault case takes `state.value.actions.firstOrNull { it is LockVault }`. That result is typed as the general action, so the LockVault-specific code after the null check cannot use it. The add-vault case builds `VaultPurposeLauncher(this, null)`, a form the launcher no longer takes. `app.PreferenceScope` is also gone.

I want to keep the body of the file as it is, so I am repointing imports with aliases rather than renaming every use. `AccountsScreenViewModel` becomes an alias for `app.currency2.CurrencySettingsViewModel`, and `PreferenceScope` an alias for `app.core2.PrefScope`. The currency picker's state lives in `uiState` as `CurrencyPickerState` with a `selectedCurrency` field, so the update goes there. I cast it to `MutableStateFlow<CurrencyPickerState>` instead of adding a setter on the settings model. This keeps the change inside this file. The risk is that if `uiState` is ever only a read-only `StateFlow`, the cast fails at runtime rather than at compile time. I still need to check that the model backs it with a mutable flow. For the lock action, the predicate already guarantees the type, so a `LockVault?` cast is sound, and the null check is still needed.

For add-vault, `launchTracked` now takes a block that builds `VaultPurposeLauncher(this@with)` and calls `launch(QueueHolder(coroutineContext))`. `this@with` is needed because the bare `this` inside the lambda would not be the view model. The order the comment asks for stays: the click is reported to the tooltip handler before the tooltip is completed, and the purpose screen is launched last. The support case binds `openDialer` on `MagicLinkTelvaRaActivity`, which needs its own import. Other receivers have to match too: `HomeMenuViewModel` needs `uiState`, `tooltipController` and a visible `analytics`, and `ScreenEventHandler` with `handle()` has to resolve for the back-press case.

Tests should pin down the following. Choosing a currency writes the preference and sets `selectedCurrency` without a cast failure. Locking logs a missing balance as -1 and truncates fractional amounts, for example 12.75 logged as 12. Add-vault completes `VAULT_ADD_VAULT` before the purpose screen starts. The support tap opens the dialer with the number filled in, or shows the no-dialer message when no phone app is installed.